The sync task interfaces use misleading method names. The iteration-state check is called isComplete even though it actually returns true while more items remain. Reset really releases resources, and advance means different things depending on the interface. The names should say what the methods actually do, so that callers and implementors stop misreading the contract.

Right now FetchTask redeclares isComplete, getResult and reset from SyncTask. It also has a long advance() and a fetch(SessionNoteStore) method. CompositeIterator makes the naming problem clear. Its own comment has to explain that isComplete means more items remain, and its log lines already say "hasNext", "next" and "close". Reset closes the current and next iterators and drops them, so it really acts as a close. The contract is iterator-shaped, so I'll rename throughout to hasNext, next and close. In FetchTask and MeasureTask, the long-returning advance becomes getSize. It returns a long with no exceptions declared, which looks like a size rather than a step; that is my reading. The fetch Javadoc that mentions getResult has to say next instead.

I'm not just adding hasNext/next as aliases. Aliases would leave two names for one contract, and the wrong one would keep leaking back in. Every implementor and caller has to move together, including MealGuidIterator, CompositeIterator and the other task interfaces. The remaining implementations and call sites still need checking. Nothing about behaviour changes; exception signatures stay as they are. Because of that, the build is the main check. A small test should still pin that CompositeIterator.hasNext stays true while queued items remain, and that close releases both iterators.